The factory methods and the send() dispatch in SMARTPendingIntent use the bare numbers 0, 1 and 2 for the intent type, even though named type constants already exist in the class. Someone reading getBroadcast or send has to look up which number means broadcast, activity or service. It is also easy to get out of step if a type is added or a literal is mistyped. Please make these call sites refer to the named types so the code reads clearly. The stored numeric values must not change, because they are persisted in JSON and parcels.

Right now SMARTPendingIntent declares TYPE_SEND_BROADCAST, TYPE_START_ACTIVITY and TYPE_START_SERVICE as private static final ints. Yet every factory passes a raw literal to the constructor. getBroadcast and getBroadcastAsUser pass 0, getActivity and getActivityAsUser pass 1, and getService and getServiceAsUser pass 2. send() does the same kind of matching on this.mType. It compares against 0 and then 1, and logs "Invalid type" when the value is not 2. There is even a comment on the constants saying the factories pass the literals 0, 1 and 2. So the constants are documented but barely used, and that is the whole problem. The meaning of each number lives in two places that nothing ties together.

The fix is to replace each literal with the matching constant. That means 0 becomes TYPE_SEND_BROADCAST, 1 becomes TYPE_START_ACTIVITY and 2 becomes TYPE_START_SERVICE, in all six factories and in the three comparisons in send(). Because the constants keep their current values, nothing changes at runtime. That matters here, since the comment says the values are written as raw numbers to JSON and parcels, so old data must still decode. I'll keep that warning in the comment. I'll drop the part about the factories passing literals, because after this it is no longer true.

I could go further and turn the type into an enum or an @IntDef annotation. An enum would change what goes into the parcel and the JSON unless I add mapping code. That is more risk than this cleanup needs. An @IntDef could come later without touching the values. Keeping plain int constants is the smallest change that fixes readability.

One edge case is the odd shape of the service branch. It reads "mType != 2 → log error, else start service". I'll keep that negated form and just swap in TYPE_START_SERVICE, so unknown types still hit the Log.e path exactly as before. I'm not reworking the control flow in this change. The overloads that don't take a user or a permission call through to the ones I'm editing, so they need nothing. I should grep the file for any other bare comparisons on mType, for example in the JSON or parcel read paths below, and update them the same way if they exist.

For tests, a round trip is the thing to pin down. Build one of each kind through the factories, write it to a Parcel and to JSON, and check that the type field holds 0, 1 and 2 respectively. That guards the persisted format. A test of send() with a mocked Context should confirm that the broadcast, activity and service types reach sendBroadcast, startActivity and the service path. The user and no-user variants should each go to the right call.